When the change-password request gets a reply that can't be handled, for example one with no "message" field, the screen fails silently: no dialog, no error, and the user can't tell whether the password changed. The app should tell the user something went wrong and that they should try again.

In ChangePasswordActivity the success listener parses the reply into a JSONObject and calls getString("message"). That call throws when the field is missing, and so does the JSON constructor on malformed text. Both cases land in a catch (Exception e) that only calls printStackTrace. The comment above the read even says no dialog is shown, so the user is left on the form with no feedback. Any other exception thrown in that try block ends up in the same silent catch.

I don't want to special-case a missing "message" with has() or optString. The simplest fix that covers every parse failure is a generic Toast in the catch, using mActivity and LENGTH_LONG with "Something went wrong, please try again", while keeping printStackTrace. The existing comment has to change to say a toast is shown. A test should feed replies with no "message" and with invalid JSON and check that the toast appears and no dialog does.